The build executor's names contradict what the code does, which makes it hard to read and easy to misuse. The method called placeBlocksOnce performs a redo. The constants named as a batch size and a buffer are really the two limits of each dimension's undo history. The per-build counter called placedCount tracks how many committed steps can still be undone. skipAnimation "clears the tracker" but actually turns on turbo. The build config's fields are named differently from what they control. Names and comments should say what each thing does, and behaviour must stay exactly the same.

Right now the executor keeps one UndoHistory per dimension in a map called buildersByDimension, created through builderFor with the constants BATCH_SIZE and MAX_BUFFER. Those constants have nothing to do with batching or buffering. Their own comments already call them the first and second argument of each dimension's undo history. Several other things here are named in the same misleading way. The string passed into startBuild, execute2 and ActiveBuild is called command, but it only labels the transaction through history.begin. placedCount goes up each time commitBatch commits a non-empty transaction and goes down by result.undone() after an undo, so it counts undoable steps, not placed blocks. placeBlock is the callback that writes a snapshot back into the world and returns a rollback snapshot, so it restores a block. Inside it, a CompoundTag holding block entity NBT is called stack.

The cause is only naming drift. Nothing behaves wrongly, but a reader has to trace each call to learn what it does. The worst case is placeBlocksOnce. Its doc says it goes through "placeOnce", yet it calls history.redo. The remote gateway's redo(int) forwards to it, which hides that the two are the same operation.

So I rename everything in place rather than add wrappers or keep the old names as aliases. The map and lookup become historiesByDimension and historyFor. The constants become MAX_HISTORY_ENTRIES and MAX_HISTORY_SNAPSHOTS. The label parameter and field become label, the counter becomes undoableSteps, and the callback becomes restoreBlock with its tag named nbt. placeBlocksOnce becomes redo. On the batcher, clearTracker becomes enableTurbo, and skipAnimation's doc then says it turns on turbo. I also swap the fully qualified java.util.Optional and CompletableFuture in the signatures for imports. Aliases would leave two names for one thing, which is the problem I'm fixing. placeBlocks, which calls history.undo, keeps its name for now, and its callers probably need a separate look before it changes.

Other code has to move with this. The remote gateway's redo must call executor.redo. BlockUpdateBatcher's clearTracker becomes enableTurbo. BuildConfig's fields enabled, limit and verbose become animate, targetTicks and sounds, so isActive, the takeBatch call and the sound check change to match. The defaults stay (false, 50, false). RequestBatcher's takeBatch parameter becomes chunks, with the local cap renamed chunkCount. Anything else that reads the old config accessors or the public constants by name will fail to compile, and I'll use that to find the rest. I'll also check for serialized config data or docs that use the old field names, because a record rename could change how the config is read.

The edge cases are the ones the logic already handles, and they must stay the same. commitBatch only commits and increments the counter when the transaction has snapshots. The in-build undo still throws when the counter is zero and is capped at Math.min(count, undoableSteps). The counter is clamped at zero after subtracting undone steps. restoreBlock still sets the block with flag 274 and loads the NBT only when both the tag and a block entity exist.

Since this is meant as a pure rename, the tests should pin the behaviour. Within one build, undo must refuse when nothing has been committed and must never undo more steps than the build committed. Redo through the gateway must reach the history's redo and restore the previous states. Restoring a block must bring back its block entity data. skipAnimation must put the tracker into turbo, so that takeBatch uses the turbo chunk cap and ceiling. The config defaults must still be no animation, 50 target ticks, and no sounds.